The end-to-end share test in MainActivityTest does not check two things. It does not check that the chooser carries the "分享至" title. It does not check that the send intent grants read permission on the content URI. These guarantees are moving here from ShareImageJobTest, so they would otherwise go untested.

ShareImageJobTest is being cut back to the case with no captured card, where only a file already at the event's path is offered. Its full test is going away. That test drew a red bitmap, fired a ShareCardEvent and checked the chooser. Its header now says the whole share path belongs to MainActivityTest. The MainActivityTest share test already waits for the chooser and checks that its action is ACTION_CHOOSER. It also checks that the inner intent is ACTION_SEND with type image/png and a stream under the fileprovider's external_cache path. It never looked at the chooser title or the grant flag, so both guarantees would be lost.

I am carrying those two assertions over as they were. The chooser's EXTRA_TITLE must equal "分享至". The send intent's flags must include FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app probably cannot open the content URI, and the share fails silently. The grant is a bit test against nonzero, not equality, so other flags do not break it. assertTrue is probably already imported in MainActivityTest; that still needs a look. I am leaving the stream assertion loose, matching only the directory, because the file name comes from the activity.